The pagination adapter's scroll listener calls RecyclerView and LinearLayoutManager methods under unclear short names that the library's public API does not offer, so it cannot build against it. Infinite-scroll loading should work again through the standard, readable RecyclerView calls.

Today the adapter takes the RecyclerView's LinearLayoutManager and registers an OnScrollListener through k(). In onScrolled it fills firstVisibleItem from u0() and lastVisibleItem from v2(). It then calls loadMoreListener when loading is false and firstVisibleItem <= lastVisibleItem + visibleThreshold. These names do not match any public RecyclerView method. The condition only makes sense as "total items is within the threshold of the last visible position", so I am mapping them to addOnScrollListener, getItemCount and findLastVisibleItemPosition. I am not renaming firstVisibleItem, even though it now holds the item count, because that would spread the change further.

The same listener block appears in TransactionAdapter2 and GameTypeAdapter, and I am fixing those the same way. TransactionAdapter2 also needs its Glide calls spelled out. The cast to LinearLayoutManager still fails for other layout managers. A test should scroll to within visibleThreshold of the end and check that onLoadMore fires once, then does not fire again until loading is cleared.